The APN manager needs to be more robust. Right now, switching to an APN can report success even when setting it as the default fails. Adding an APN can crash when the insert returns nothing or the query comes back empty. A cursor can leak when an APN lookup finds nothing. Reloading the APN list also piles duplicates onto the old entries. Callers need honest results and a clean list.

Several failure paths in APNMgr are handled badly today. In the method that ensures an APN is the default, the else branch calls setDefaultAPN(lsAPN) and ignores its return value, so the method falls through to return true even when the switch fails. The insert path passes the Uri from the content resolver's insert straight into query without checking it for null. It also calls moveToFirst and reads the "_id" column with getShort without checking that a row exists. The entity lookup closes its cursor only inside the success branch, so a non-null cursor that misses that branch is never closed. The list-loading method adds to _apnList without clearing it first, so every reload appends duplicates.

My fixes stay small and local. I return false when setDefaultAPN fails, and I keep the existing true path when the APN is already default. I skip the query when newRow is null, read the id only when moveToFirst succeeds, and otherwise leave res at -1, which callers probably already treat as failure. I add an else branch that closes the cursor, and I clear _apnList before the query. Tests should cover a failing setDefaultAPN returning false, a null insert Uri giving -1, an empty cursor giving -1, and two loads in a row producing no duplicates.